When a "111" request is accepted, the follow-up 112 reply from the diesel gearbox is still handled as if it were a "111" reply, so it is never reported as the VIN. The 112 reply should be recognised and reported as the vehicle's VIN.

In the polling loop in KaiguKastDiisel, once a prompt longer than 4 characters arrives and Kas7FJNI does not return 127, the "111" branch resets the prompt state, sleeps 200 ms, builds request 112 with GearBoxFaultReadDiiselJNI and writes it. It sets lastStep and stap to 112 and fout to 0, but type stays "111", and the comment says so. The type string is probably what later code uses to decide how to label a reply. So the answer to 112 goes through the "111" path and the VIN is lost.

The fix is to set type to "112" right after writing the 112 command, next to the step updates. I also want to rewrite the comment so it matches. I still need to check that the code reading type actually has a "112" case that reports the VIN. I also need to check that a reset or error path does not leave type stuck at "112". A test should check that an accepted "111" reply makes the next reply come out as the VIN.